The search screens (finance products, credit, policy, the LianQiShi search and others) fail to talk properly to the backend. Loading, saving and clearing search history, and fetching result lists such as the finance product list, all build a parameter map, turn it into a JSON string and send it through the presenter's string-GET helper. The endpoints behind these calls probably expect that JSON as a POST body, so history and results can come back empty or wrong. Every one of these requests should reach the server as a JSON POST, with the same parameters, so that history and searches work again.

In this finance search activity every network call builds a map with fields such as searchInfo, searchType, searchUser, zjss, pageNum, areaCode or proFinName, serialises it with JSON.toJSONString, and passes the string to presenter.getWithString along with a path and a response class. That covers /lota/search-history/get_searchhistory (two places), save_searchhistory (three places), del_searchhistory, and /biz-product/fin-prod/list. The payload is already a JSON document. The only question is how the presenter puts it on the wire.

The name getWithString suggests a GET that carries the string, probably as a query or in some other non-body form. A JSON document whose structure the server means to bind from a request body fits poorly with that. The likely cause of the failures is the transport, not the data: the server wants a POST with a JSON body. I still need to confirm in the presenter exactly what getWithString sends, and that postJson takes the same three arguments (path, bean class, JSON string) and posts the string as the body. If it does, the fix is to swap the method at each call site.

I could instead change getWithString itself to POST. That would quietly change every caller in the app, including any endpoint that really is a GET. I would also end up with a method whose name says the opposite of what it does. Switching call sites to postJson keeps each request's meaning explicit. It also lets me cover exactly the search-history and list endpoints. Building the maps differently is not needed, because the keys and values already match what the backend reads. So every map stays exactly as it is, down to the hard-coded "2" search type and the default areaCode "320000000000".

The same pattern exists beyond this file. LianQiShiSearchActivity uses searchType "9" and also calls /lota/transf/postTransf. PolicySearchActivity calls the policy, news and hotspot list endpoints. CreditSearchActivity has several history get and save calls. All of these need the same swap, or history would work on one screen and fail on another. I will search the project for remaining getWithString uses on /lota/search-history and the list endpoints, so none is missed.

On edge cases: searchUser falls back to an empty string when no userId is stored, and the delete call sends an empty id, presumably meaning "clear all". Both go unchanged in the body, so the server sees the same values as before, only in a different place. Some of these calls sit behind a login check, which I am not altering. Response handling is keyed on the bean class passed in, so the callbacks for InqyursSearchHistoryBeam, AddSearchHistoryBean, DelSearchHistoryBean and ProdListBean should keep dispatching as they do now. That assumes postJson routes results through the same success path, which I should check.

A test should pin down, for each of these endpoints, that the request goes out as a POST with a JSON content type. Its body should be exactly the serialised map, for example searchType "2" and the stored userId for the finance history lookup. A mock server returning a history list should then fill the history tags, and returning a product page should fill the list. Clearing history should send the delete request with an empty id and the right searchType.